The lifecycle-aware observe helper for data-binding observable fields and flags builds its own property-change callback. That duplicates the value-extraction logic already in the shared addObserver utility, so the two can drift apart. It should reuse the shared behaviour and still detach its callback when the owner is destroyed.

Right now observe(field, owner, action) creates an anonymous OnPropertyChangedCallback whose body repeats the same rule addObserver in app.util uses: read get() from an ObservableBoolean, otherwise read from an ObservableField, otherwise pass null. observe keeps the callback reference so its ON_DESTROY LifecycleEventObserver can call removeOnPropertyChangedCallback. The shared addObserver returns nothing, so it gives no handle to remove. That is the only reason the logic was copied.

The fix is to have addObserver return the callback it registers, then let observe call it and keep the returned object for removal. Returning the handle is simpler than adding a separate removal helper or a second entry point. Current callers of addObserver that drop the result should keep working, but I still need to check them. This file then no longer uses the ObservableBoolean and ObservableField imports, so they go. A test should check two things. Action should get the unwrapped value for both a flag and a field. After the owner reaches ON_DESTROY, further changes should no longer reach action.